The NFC screen's analytics events are not being recorded as the discrete events they are. Opening the screen, the back, close, info, done and retry clicks, the first NFC availability report when the screen appears, and NFC being switched on afterwards all go through the duration mechanism. Analytics never gets these as ordinary events with their names and parameters. Each of these should be sent as a normal event so the screen's funnel and NFC-state reporting can be analysed.

Today NfcViewModel passes every screen event to metrica.addDuration. That covers NfcFragmentOpen in init, the back, close, info, done and retry clicks, NfcFragmentNfcOn, and NfcFragmentOnAppear(isAvailable). These are one-off occurrences, not timed spans, so addDuration is probably the wrong channel. The fix is to send each one with metrica.sendEvent. Each is an EventBase with a name like nfc_fragment_open and, for OnAppear, an is_available parameter.

The logic in onNfcAvailabilityChanged stays as it is, and so does the click-to-router ordering: back still navigates before reporting, while close and done report first. Only the reporting call changes. The availability rule needs pinning down because it is easy to get wrong. Only the first report is saved in lastDetected. NfcOn fires each time a true report arrives while the saved value is false. If the first report is true, later false/true flips send nothing. A Robolectric test with a MetricaReporter that records sendEvent calls as the name plus its parameter values should check two sequences. For false, true, true it expects open, on_appear(false), nfc_on, nfc_on. For true, false, true it expects only open and on_appear(true). I still need to check whether other screens rely on addDuration for the same events before relying on that.